The settings activity code is full of casts that do nothing. Plain preference lookups are cast to the type they already return. The activity is cast to a context wrapper when it is one already. The double-tap delay is cast to float just before it is divided by a double. A map lookup is cast to the value type the map already holds. These casts trigger redundant-cast warnings, drag in an import used only for one of them, and hide the casts that matter. I want them gone, with the settings screen behaving exactly as it does now.

The setup code in this activity looks up dozens of preferences through root.findPreference. Every result is cast: some to CheckBoxPreference, SwitchPreference, ListPreference or PreferenceScreen, and the rest to plain Preference. findPreference already returns Preference, so the plain casts do nothing. The narrowing casts are different, because the fields are declared as subtypes, so those have to stay. I only drop the casts whose target is Preference itself, in the main setup block and for the otherApps lookup.

A few other spots have the same kind of noise. The padding helper casts this to ContextWrapper before calling unnamed.DisplayUtils.dpToPx, and that cast is the only reason the ContextWrapper import exists. The activity is already a ContextWrapper, so it satisfies that parameter type or any supertype of it. The helper probably takes a Context. I drop the cast and the import together, because otherwise the unused import just replaces one warning with another.

The two unread-count helpers cast preferences.unreadCountApps.get(key) to LauncherPreferences.CachedAppInfo. That cast is only redundant if the map in LauncherPreferences is declared with CachedAppInfo as its generic value type. If it is a raw or Object-valued map, the code will not compile without the cast. I still need to confirm that declaration before touching these two lines.

The double-tap delay summary appears twice, once in setup and once in the preference-change handler. Both compute String.format("%.3f", (float) delay / 1000.0). The 1000.0 literal is a double, so the float is widened straight back to double and the expression is a double either way. The cast could only matter if the int lost precision on the way through float, which happens only for magnitudes far beyond a millisecond delay like the default 195. Without the cast the conversion to double is exact for every int, so for realistic values the output cannot change. The formatting keeps using the default locale, and the comment about a comma separator still holds. I keep both copies identical so the summary reads the same after setup and after a change.

I am not changing the dynamic-cast question elsewhere. Some of these fields are still narrowed, and a wrong XML type would still fail at the same place. I am not reorganising the lookups or merging the two delay-summary copies into a helper either, although the duplication invites it. That would be a behaviour-adjacent refactor, and I want this pass to stay purely mechanical. The same redundant-cast cleanup is also going through other classes, such as the shutter, overlay and drawer animator code, so this file fits a wider sweep rather than being a one-off.

There is nothing new to unit test, because behaviour should not move. The useful checks are that the project compiles with no new warnings, that the redundant-cast and unused-import warnings for this file disappear, and that the CachedAppInfo lines compile without their cast. A quick test can pin the summary formatting: a stored delay of 195 should still read "0.195" followed by the suffix and a period, in the default locale. Opening the settings screen to confirm the preferences still resolve and the click listeners fire would cover the rest.